PermitPopupAdapter no longer builds against the current PermitPopupInReplayDataDao. The adapter's queries use property names that the DAO's Properties class apparently no longer declares. That breaks the code that prunes old permit-popup records, counts permits per player, and counts by room key. The adapter should compile again, and all three queries should keep exactly their present filtering behaviour.

The adapter builds three greenDAO queries from constants on PermitPopupInReplayDataDao.Properties: PlayerId, WatchTime, WatchFrom and RoomId. deleteBefore selects rows for a player whose watch time is strictly less than the cutoff, and calls deleteInTx only when that list is non-empty. countPermits counts rows where the player matches, the watch time is greater than or equal to the given time, and watchFrom matches. countByKey counts rows whose RoomId equals the key. The DAO's Properties class probably now declares these as lower camel case (playerId, watchTime, watchFrom, roomId), so the capitalized references no longer resolve.

Other DAOs such as LiveTokenDao and FastChatOrderDao use capitalized property names. That suggests renaming the DAO's constants back instead. I'd rather align this one consumer with the DAO as it now stands than change the DAO, since anything else written against the new names would break. The fix is a pure rename. The lt, ge and eq operators, the argument order and the empty-list guard all stay as they are. Any other references to the old capitalized names elsewhere in the project still need a look. A test should insert rows and check three things. First, deleteBefore removes only that player's rows strictly older than the cutoff. Second, countPermits includes a row whose time equals the bound and excludes rows from a different watchFrom. Third, countByKey matches on the room id column.